When the audio player screen stops, its service bindings are not always released. A bind still waiting for its connection is skipped. The cache service binding is skipped whenever its connected flag is unset, even though onStart binds it on every start. Bindings leak and services stay alive. Every stop should release everything the start bound.

Right now the stop path unbinds the audio service only when serviceBound is true. If onStart has asked to bind and the connection has not arrived yet, serviceBinding is true but serviceBound is false. That bind is never released, so the connection can still arrive on a screen that is stopping. The cache service is guarded the same way by cacheBound. That flag probably only flips once the connection calls back. Since onStart binds the cache service on every start, a stop that comes before the callback leaves a binding behind.

For the audio service, I'll widen the guard to serviceBound || serviceBinding and clear both flags. For the cache service, I'll unbind unconditionally and reset cacheBound, which matches the unconditional bind. I still need to check that onStart really always binds it, because unbinding something that was never bound throws. A test should stop the screen before either connection arrives and check that nothing stays bound and no callback lands afterwards.